The sub-descriptor dispatch in Decoder and Villa switches on bare numbers (5 for apartment, 22 for intercom). These magic bytes are duplicated and easy to get out of sync with the descriptor classes. Each descriptor type should own its identifying byte, so the parsers cannot drift apart.

Right now Decoder reads the sub-descriptor type with raf.readUnsignedByte() and switches on literal 5 and 22. The same literals appear in Villa's loop. Nothing ties those numbers to AptSubDescriptor or IntercomSubDescriptor except the constructor each case calls. The apartment parser also seeks back to subDescriptorStart and checks the type byte again, so the value is probably known in that class too. That gives at least two places that must agree by hand.

I'll give each descriptor class a public compile-time constant, BYTE0, and use it as the case label. It has to be a static final primitive constant, or Java won't accept it as a switch case. Putting it on the descriptor class, not in a shared enum, keeps the value next to the parser that checks it. The descriptor constructors should probably compare against the same constant, which still needs a look. The two values must stay 5 and 22 exactly. A test should feed a stream with both types and confirm each one is dispatched to the right parser, with behaviour unchanged.